The end-to-end UI tests need to reach screens like the cart the way a user does: through the side menu. At the moment each test class has to find the drawer, the expandable menu and its entries on its own, and DirectSaleTest keeps a private helper for this. The menu also only acts once the drawer has finished closing, and under Robolectric that never happens on its own. The shared test driver should offer one way to open the side menu, pick a group and entry by their visible text, and get back the screen that opens.

Right now DirectSaleTest calls a local sideMenu and imports DrawerLayout, ExpandableListView, ExpandableListAdapter and BaseSlidingACBActivity for it. Other tests will want the same navigation, so the helper belongs in AppDriver beside click, next and runUntil. The flow has to copy the user. It clicks the action bar item R.id.action_menu through shadowOf, lets the drawer open, and finds R.id.expandableListView. It walks the adapter's groups, matching group and child views by their visible texts, and clicks through performItemClick at the flat list position from getFlatListPosition with the packed position. Calling the listeners directly would skip the code paths under test. After a child is clicked it returns next(from, expected, 10). If nothing matches, it throws an AssertionError that names the group and entry, so a renamed label fails clearly.

The hard part is the drawer. Robolectric draws no frames, so DrawerLayout's ViewDragHelper never moves the drawer forward, and the menu acts only once the drawer has shut. I don't want to close it by force or call the activity's handler directly, because that would skip the close-then-act logic. Instead slideDrawer does what a draw pass would. It steps the main looper in 16 ms ticks and calls drawer.computeScroll() on each one, 60 times in total. That runs before the menu is read and again after the child click. After the group click, settle(300) gives the expansion time to finish.

DirectSaleTest then calls AppDriver.sideMenu and drops its now-unused imports. A test should check that going through My account / Cart lands on MyCartActivity, and that an unknown entry fails with the message.